In the member info section of FindFragment, the balance and coupon fields are filled through throwaway local strings named `ss` and `s`. The names are meaningless and add clutter. Tidy this up so the code reads cleanly, while the displayed text stays exactly the same.

Inside the try block that parses `jsonData`, the balance line builds "￥" plus `getString("balance")` into a local `ss` and then passes it to `linear3.setText`. The coupon line builds `getString("yhj")` plus "张" into `s` for `linear5`. Nothing else reads these locals. Their names say nothing about what they hold. The neighbouring fields (`discount`, `jf`) already pass `getString` straight to `setText`, so the two detours just make the block inconsistent. I plan to inline the concatenations into the `setText` calls. Renaming the locals would also work, but it keeps the extra lines for no benefit.

Behaviour is unchanged. The concatenation is evaluated in the same order, and a missing key still throws from `getString` into the existing catch, which logs "解析错误". A check should confirm that the balance still shows with the ￥ prefix and the coupon count with the 张 suffix.